The HTTP response callback reports its failures with bare numbers (-101 when processing the result throws, -102 when the request fails, -103 when the signature check fails). The same numbers are also scattered across the request classes, which makes them hard to follow and easy to get out of step. All SDK error codes should come from one shared, named source, without changing what callers receive.

In CustomHttpCallback, the success path parses the response. It calls onError(-103) when signature verification fails and onError(-101) when an exception is thrown during result handling. The outer else branch calls onError(-102) with "请求失败". Nothing documents these values. HttpRequestApi passes -104 for an empty body. HttpRequestManager checks 2, 600, 1002 and 409 to decide on init-fail, emergency, logout and anti-addiction dialogs. I am moving all of these onto named constants in the SDK's constant package, next to SdkConstants, so every call site refers to the same definition. I prefer that to adding comments beside each literal.

The codes are compared by value further down, for example in onFailed handling and possibly by game-side listeners. Each constant therefore has to keep its current number: -101, -102, -103 here, and -104, 2, 600, 1002, 409 elsewhere. The name for -102 does not obviously match "request failed", which is unclear but harmless as long as the value holds. A test should drive each branch and assert that the code passed to onError is still -101, -102 or -103, along with the existing messages.